The suspend lambda that reports queue reordering progress in the media transfer code is typed only against short, opaque names such as jh.i, sh.p_2, hh.c_2, fi.y_2, ih.a_2, hc.e_2.q and dh.v_2.a. It is hard to tell that these are the standard Kotlin coroutine base class, the Function2, Continuation and CoroutineScope types, the result check and Unit. I want this class to refer to the real kotlin and kotlinx.coroutines types, the same way the sibling coroutine classes are being updated, so it reads clearly. Behaviour must stay exactly the same.

ReorderQueueContinuation is a two-argument suspend lambda. create() builds a new instance with the same owner and stores the scope in value. invoke() casts the completion, calls create and runs invokeSuspend with the unit value. invokeSuspend never suspends. It checks the incoming result, reads the owner's transitionCallback producer, builds a Progress from the size of producer.items with ProgressState.START and 4, pushes it into producer.events, and returns unit. None of that logic is wrong. The problem is that every framework type in the signatures goes through unclear short aliases. A reader has to know that jh.i is SuspendLambda, hh.c_2 is Continuation, fi.y_2 is CoroutineScope, ih.a_2 is CoroutineSingletons, hc.e_2.q is ResultKt.throwOnFailure and dh.v_2.a is Unit.INSTANCE.

I'm writing the fully qualified kotlin names inline rather than adding imports. That keeps this file consistent with NoSpaceToastContinuation and EditBitmapRequest, which take the same approach, although ClearSearchLambda uses imports. Either form compiles the same.

I'm deliberately leaving the cast of producer.events to ii.r0_2 and its q call alone. What that type is still needs a look, and guessing a replacement could change behaviour. The overridden signatures of create, invoke and invokeSuspend must still match SuspendLambda and Function2 exactly, or the override annotations will fail. The unused suspended and scope locals stay as they are. A test should check two things. First, invoking the lambda emits exactly one START Progress carrying the current item count and returns Unit. Second, a failed Result passed to invokeSuspend still throws.